Result codes across the app are passed to setResult as the bare literal -1. Some call sites carry comments explaining that it means RESULT_OK, and others have no comment at all. Readers have to know the Android value to follow the intent. Use the named Android result constant everywhere so the success signal reads clearly, with no change in behaviour.

In the groupon chat delete callback, a successful delete takes the chat out of fragment.chatList and refreshes the adapter with the shorter list. It then calls fragment.getActivity().setResult(-1). That -1 is Activity.RESULT_OK, but nothing at this site says so. The same literal shows up in many other callbacks and listeners, some with comments that exist only to decode the number. My fix is to reference Activity.RESULT_OK directly and import android.app.Activity. That keeps the call identical and makes the intent plain. I could keep the literal and add yet another comment, but that just spreads the workaround further.

The runtime value is the same, so callers' onActivityResult checks don't change. Any comment that mentions "-1" also needs rewording so it doesn't go stale. A test should confirm that a successful delete still leaves the activity result at RESULT_OK and removes the chat from the list.